In the dialog helper object, several names no longer describe what they hold, which makes the privacy-protocol dialog harder to read and maintain. The bottom-dialog helper's parameter is named as if it were only ever a "set head" dialog, but any dialog can be passed to it. The protocol description is held in a variable named like an edit field, and the two clickable spans carry numbered names that do not say which agreement each one opens. Rename these to match what they are. Behaviour, text offsets and the dialog's look must not change.

Right now `showBottomDialog` takes a parameter called `setHeadDialog`. It sets the inflated view as that dialog's content, reads the dialog's window and applies the gravity to it. `showPrivacyProtocol` passes in a freshly built `Dialog`, so "set head" only describes one caller, and even that only probably. Inside `showPrivacyProtocol`, the `TextView` found by `id_dialog_privacy_protocol_desc` is called `editText`, even though it is a plain description label. The two `ClickableSpan`s are `span1` and `span2`. `span1` opens the user agreement and `span2` opens the privacy page. The setSpan calls then attach `span2` to the 4–10 range and `span1` to the 11–17 range. That ordering makes it easy to assume the numbers follow the text, when they don't.

I'm only going to rename. `setHeadDialog` becomes `dialog`, and the KDoc `@param` has to change with it so the doc still matches the signature. `editText` becomes `descText`. `span1` becomes `userAgreementSpan` and `span2` becomes `privacySpan`. With those names, `privacySpan` lands on the 4–10 range and `userAgreementSpan` on 11–17, which fits the existing comment: 《隐私政策》 at 4 to 10 and 《用户协议》 at 11 to 17. I'm also thinking about reordering the span creation, or pulling the offsets out as computed indexes. I'll leave both alone. Either one changes more than naming, and the comment already says the ranges have to move whenever the text changes. Keeping this a pure rename makes it easy to review.

I'll be careful not to touch anything the names sit next to. The offsets, the colour spans, `LinkMovementMethod`, the toast on the cancel button and the dismiss-then-listener order all stay exactly as they are. Inside `showPrivacyProtocol` there is already a local called `dialog`, but it belongs to a different function than the `dialog` parameter of `showBottomDialog`, so the rename doesn't shadow or clash with anything. Kotlin callers that pass `setHeadDialog` as a named argument would break. I still need to search the project for such call sites before I'm sure positional calls are the only kind.

This fits the small-renaming cleanup elsewhere in the project, where the `param*` names, `url1`, `p0` and similar are being replaced with descriptive ones. None of those other files affect this dialog object.

A test should pin down what the rename must not change. The description text has to get two clickable ranges: 4–10 opening the privacy page and 11–17 opening the user agreement, both coloured #44a1ff. The movement method must still be `LinkMovementMethod`. `showBottomDialog` must still set the content view and the gravity on whatever dialog it is given. A compile check across callers covers the parameter name.